The device work-mode settings test suite has no coverage for badges whose mode list includes a third, extra-long standby option. A regression could hide that option or save the wrong value without any test failing. I want a test showing that such a badge offers extra-long standby, and that picking it and confirming saves work mode 2 to the backend.

The neighbouring tests in DeviceSettingsTest cover switching between the normal and long standby views and read the result back with saved("deviceMode"). Nothing exercises the third radio, longlongTimeView, which probably appears only when the device's config says it supports three modes. I seed a deviceConfig record for co1 with workModeShow set to 1, and I assume that value is what selects the three-mode list; this still needs a look against DeviceModeChangeActivity. I also seed an elderDevice record with deviceType 0, iteration number "2" and heartTime 120. I then open the wear-device settings, go to the work-mode screen, and wait for normalView to be checked so the screen has finished loading before I click.

The test clicks the extra-long radio and commits, then waits for the confirmation dialog. It taps the "确定" TextView in the last window rather than any matching text, so it hits the dialog button and not some other label. It waits for the activity to finish and asserts that workMode equals the string "2". Checking the persisted value is what matters here, because it proves the index mapping for the third option is correct, not just that the radio is visible.